When the flow tag layout gets an exact width and an exact height, its tags end up positioned wrongly or all on one row, because the row-break information is never computed in that case. Row breaks are also never reset between measure passes, so stale entries pile up. Tags should wrap into rows correctly for every measure mode while exact sizes are still honored.

Right now onMeasure only walks the children and fills changeLineIndexList when widthMode or heightMode is something other than EXACTLY. When both are EXACTLY it skips that block and just uses the parent's size. onLayout still reads changeLineIndexList to decide where rows start, so in the exact case it gets an empty list, or whatever setData left behind. Also, nothing clears the list between passes, and onMeasure can run several times per layout. When the block does run, it probably appends the same indices again.

I plan to always run the measuring loop and clear changeLineIndexList at the start of onMeasure. That way every pass rebuilds the row starts and measures the children. I'll record whether both modes are EXACTLY, and if so overwrite the computed height with heightSize afterwards, so exact sizes are still respected. The other route, computing row breaks inside onLayout, would split the wrapping logic across two methods, so I'm not taking it. Width handling inside the loop still needs a look for the exact case. A test should measure twice with exact specs and check that the row starts match a single wrap_content pass and are not duplicated.